The invoice management screen no longer lines up with the base activity it extends or with the standard androidx pager adapter. Its overrides and its inner pager adapter use names that are unclear and that do not match those APIs, so the screen cannot be relied on to build or to show its back button, title and tabbed pages. It should keep working as before: the "invoice management" title, a back button, one page per invoice fragment, and each tab titled from its matching entry.

Today the activity overrides isBackEnabled and calls setToolbarTitle and initToolbar. Its InvoicePagerAdapter extends a class named `i` from androidx.fragment.app and overrides a(), c(int), a(int) and a(Object). These names are unclear and do not describe what they do. Against the standard adapter they match nothing, so the @Override annotations fail. The base activity's own hooks are probably hasBackButton, setTitleText and initTitleBar, because the invoice detail activity moves to the same three names. I'll confirm that against BaseSupportActivity before relying on it.

I'll point the adapter at FragmentPagerAdapter and map the methods by their documented roles. a() becomes getCount, c(int) becomes getItem, a(int) becomes getPageTitle and a(Object) becomes getItemPosition. The order list screen moves to FragmentStatePagerAdapter, but the invoice pages are a small fixed list. Keeping those fragments alive fits them better than the state-saving variant. getItemPosition keeps returning -2, which is POSITION_NONE, so the pager does not reuse pages after notifyDataSetChanged. The class comment and the getCount note need the new names. The import of `i` changes to the real class. The adapter constructor still needs a look to make sure its super call matches a FragmentPagerAdapter constructor.

Behaviour has to stay the same in the edge cases. getCount returns fragments.size(), so a titles list shorter than the fragments still throws IndexOutOfBoundsException in getPageTitle. orderNo stays null when the activity starts without the extra. A test should check that the title reads "invoice management" and that the back button shows. It should also check that the pager's page count equals the fragment list size and that each tab title comes from its entry in titles.